The message main screen, like several other screens with the floating feedback button, keeps that helper in a late-initialised property. If nothing assigns it before the view is created, the screen crashes with an UninitializedPropertyAccessException. The screen should always have a working feedback button without relying on outside setup. It should also keep selecting the second tab on the game event and opening the feedback page on tap.

Today `MessageMainFragment` extends `BaseTabFragment` and declares `feedBack` as a `lateinit` `FeedBackHelper`. Its own doc comment warns that reading it before assignment throws, and `onViewCreated` binds it to `clMember` unconditionally. Any path that builds the fragment without injecting the helper, such as `newInstance` or a restore, is therefore a latent crash. The sibling screens have the same pattern. I'm moving them together so each initialises `feedBack` from `ProviderLocator.feedBackHelper()` at construction. That removes the ordering requirement entirely, and I prefer it to adding an `isInitialized` guard, which would just hide the button silently. I'm also rebasing this screen onto `BaseFragment`. With that move, the main view model calls change too: the game-tab observer now listens to `canReplyEvent()` instead of `openGameEvent`, and the feedback click uses `navigate` instead of `gotoPage`.

The parallel changes show feedback clicks ending on `mainViewModel.navigate`, such as in PayCheck and Dispensing. I still need to confirm that `canReplyEvent()` carries the same boolean meaning `openGameEvent` had, because the tab selection depends on it. The provider is called once per fragment instance, so whether it hands out a fresh or shared helper is something to check. A test should create the fragment through `newInstance` without any injection. It should assert that the view comes up without throwing, that tapping feedback navigates to `feedBackFragment`, and that a true event selects tab index 1.